The clean-report job test builds its fake installed apps by hand, with its own copy of the PackageInfo/ApplicationInfo setup that other tests also repeat. Its copy sets no uid, so the game and notes apps end up without the distinct, realistic uids that apps installed through the shared test helper get. The test should install its apps the same way the rest of the suite does, each with its own uid. That way the fake setup doesn't drift between tests, and code that keys on uid sees believable apps.

Right now CleanReportJobTest has a private install helper. It makes a PackageInfo with an ApplicationInfo that carries the package name, a nonLocalizedLabel and a sourceDir of packageName plus ".apk" in the cache folder. It hands that to the shadow PackageManager and then fires AppInstallReceiver with ACTION_PACKAGE_ADDED. It never sets applicationInfo.uid. TestPhone.installUsedGame and AccelerateScanAndListActivityTest each have their own near-identical copy that does set a uid (10100, 10101). So the same fixture exists three times, and this copy already differs from the others.

I'll move the package construction into one public TestPhone.installApp(app, packageName, label, uid) that returns the PackageInfo. installUsedGame and the accelerate test will call it. In this test, install keeps only the receiver broadcast and delegates the rest. I'll pass 10100 for com.example.game, matching the game uid elsewhere, and 10102 for notes so it doesn't clash with chat's 10101. Another option is to just add a uid line to the local copy, but that keeps the duplication that caused the drift in the first place. The shared helper can't send the broadcast itself, because the other callers don't want AppInstallReceiver to run.

One thing to watch is the apk path. The shared helper names it after the label, not the package, so here it becomes game.apk and notes.apk instead of com.example.game.apk. That's probably harmless, since the path is only a cache-folder placeholder, but I should check that nothing in the report code reads it. The ApplicationInfo, PackageInfo and File imports go away from this test. The test should still prove the report lists both apps by label after the install broadcast, now with distinct uids set.